The test class carries a whole separate test that repeats the full IDoc-to-XML-and-back round trip only to check that a part sent without the SALES_RELEVANT flag comes back without it. That duplicates setup an existing round-trip test already does, and makes the suite longer and harder to maintain. The same guarantee should be kept, but checked inside the existing test that already inspects the returned parts, so coverage stays equal with less code.

Right now partThatIsNotSalesRelevantStaysSoThroughXml loads the bindings, runs SPC_CONVERT_IDOC_TO_XML on an EXT_CONFIG filled through fillExtConfig with "1", copies each XML_LINE row into the EXT_CONFIG_XML table of SPC_CONVERT_XML_TO_IDOC, dispatches that, and asserts that row 0 of PART_OF has an empty SALES_RELEVANT. An earlier test already ends by asserting that the parts table has exactly one row and that, after setRow(0), INST_ID is "2". So the only thing the separate test adds is the SALES_RELEVANT check; I'd rather put that one assertion into the earlier test, right after the INST_ID check, than keep a second copy of the conversion plumbing.

Before I do, I need to confirm that the earlier test's parts table also probably comes out of the XML-to-IDoc direction and that its input never sets SALES_RELEVANT. Otherwise, the moved assertion would test something different. Its data gives INST_ID "2" while the old test passed "1" to fillExtConfig, so I should check that this difference does not touch the flag. The single-row check already there makes setRow(0) safe. After removing the test I should also see whether BINDINGS, dispatch, fillExtConfig and the ByteArrayInputStream and Map imports are still used by other tests. The assertion to keep is an empty string for SALES_RELEVANT, not null or "X".